The runnable that dispatches small actions by type number is still built on camera wrapper classes, a video player listener bridge, a quality-setting dialog and an older alert dialog. The check-in, error and stamp screens no longer work through these. The file should compile against the plain CameraX API and the dialogs and fields the screens actually use. Type numbers that no screen creates any more should fail loudly instead of quietly doing work. The check-in camera binding, the lottery error popup and the stamp reload state must keep working.

TaskRunnable switches on `type`. Today type 0 puts a media entry on a shared preview callback and registers it as a one-shot callback on a legacy camera. Types 1 to 3 forward quality, video id and state changes to every listener of a PlayerBridge owner. Type 5 gets a camera provider from a future and binds a preview and an image capture to the collaboration check-in activity. Type 6 handles a captured poster bitmap, either by showing a quality-setting dialog or by starting an upload. Type 7 builds an error dialog for LiveApplicantsActivity. Type 8 clears a flag on AlraVioSelectStampActivity and makes a drawable fully opaque.

The trouble is what these branches depend on. Types 0 to 3 reach into the YouTube player's internal listener bridge and an old camera preview path. No public API exposes those, and no screen builds these types. Type 6 repeats work that the poster camera screen already does in its own flow, with its quality dialog and uploader. The live branches go through wrapper names (CameraProviderHandle, PreviewUseCase, CaptureUseCase, CameraSelection, CameraActivityTask) instead of the CameraX types underneath. Type 7 uses MessageDialogFragment where the app now uses PopupErrorFragment. Type 8 sets `isAnimating`, but the state the stamp screen tracks is `reloading`.

For the dead types I keep the type numbers in place and throw UnsupportedOperationException, a range match for 0 to 3 and a single case for 6. I don't delete the cases, because the code after the `when` is not something I want to reason about for an unknown type. A thrown error names the type for 0 to 3, or the poster upload for type 6, and shows up at once if some caller still creates one. Porting those branches to public APIs is not worth doing for code nothing calls. Each thrown branch gets a short comment on why it is no longer supported.

Type 5 keeps its order and error handling but uses ProcessCameraProvider, Preview.Builder and ImageCapture.Builder. It still unbinds everything first so that only this preview and capture pair stays bound. It then binds to the back camera through CameraSelector.DEFAULT_BACK_CAMERA, passing the activity itself as the lifecycle owner, which probably works because it is a ComponentActivity. This is worth confirming. On failure it still records the exception to Crashlytics and posts CheckInRunnable(activity, 0) on the UI thread. Future.get still blocks and wraps provider failures in ExecutionException. That happens outside the try, so it stays uncaught, as it is today. The layout listener registration stays unchanged.

Other files move with this one. AlraVioSelectStampActivity has to make `reloading` non-private so type 8 can clear it. The neighbouring multi-case callbacks drop their own dead imports and interfaces in the same way. The imports here shrink to match, and I should check that nothing still needs Bitmap, Date or Disposable once type 6's body is gone. I also need to confirm that CheckInRunnable with case 0 does what CameraActivityTask did for the bind-failure path.

Tests should pin down several things. Types 0 through 3 and type 6 throw UnsupportedOperationException. Type 5 calls unbindAll before bindToLifecycle with the back camera selector, the preview and the activity's imageCapture. A failure during binding records to Crashlytics and posts the check-in runnable instead of crashing. Type 7 shows a PopupErrorFragment whose arguments carry an empty title and the given message. Type 8 leaves `reloading` false and the drawable alpha at 255.